StoreDetailActivity casts each image entry to BannerBean before reading its image URL, and it imports BannerBean only for that cast. The cast is redundant noise that triggers lint warnings. The code should read image URLs directly, with no change in behaviour.

When StoreDetailActivity fills the banner, it loops over storeDetailBean.getImage_list() and casts each element to BannerBean before calling getImage(). Since the cast still compiles and runs, the list elements probably have a type that already exposes getImage(). The cast then adds nothing, and BannerBean is imported only for it. I still need to check the element type that getImage_list() declares in StoreDetailBean to be sure. If that list were raw or typed as Object, dropping the cast would break the build, and the fix would belong in the bean rather than here.

If the element type is right, I remove the cast and the now-unused BannerBean import. The loop, the banners list and the setBanner() call stay as they are. This is part of a wider cleanup of redundant casts, like the ones on super.instantiateItem in the pager adapters. A test only needs to confirm that the banner still shows the same image URLs.